In the video recording activity, the camera direction is tracked with bare 0 and 1 values. Readers must rely on comments to learn that 0 means back and 1 means front, even though the value is compared against the camera's facing information. The code should state front and back explicitly, so that switching cameras and choosing orientation are easy to read and hard to get wrong. Behaviour must not change.

At present `camera_direction` starts at 0. `switchCamera()` flips it between 0 and 1. Two places branch on `camera_direction==1`: one sets `mRecorder.setOrientationHint(270)` for the front camera, otherwise the back camera's value, and the other calls `camera.setDisplayOrientation(90)`. The comments explain that the value is compared with `CameraInfo.facing`, where 0 is back-facing and 1 is front-facing. So the meaning already lives in the platform's `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. I want the code to use those constants instead of leaning on comments.

I'll swap every literal for the matching constant: the field initializer, the flip in `switchCamera()`, and both front-camera checks. I'm not adding an enum or a boolean. The value is matched against `CameraInfo.facing` in the camera lookup loop, so keeping the platform's own int constants keeps that comparison direct, with no translation step. Since BACK is 0 and FRONT is 1, the behaviour is identical. The start-up camera, the 270/90 recorder hint and the display orientation all stay as they are. The loop that matches facing should still be checked for any remaining literal. A test should confirm that switching twice returns to back-facing and that the front-facing state still yields the 270 recorder hint.